The ticket shop fragment no longer builds against the app's current shared code. The flow collection helper, the result observer, the back-press interface and the top app bar have all moved or changed shape. Date field values are now java.time instants, and the search screen is now opened through a new kind of destination. The fragment should compile against these APIs and keep working as it does today: back from the bar, the birthday picker opening on the current value, and a picked place from search coming back to the shop.

Right now the fragment imports `flows.collectEach`, `observers.observeResult` and `ui.BackPressHandler`. It passes `showLoading` and `onBackPressed` to `TopAppBar`. It turns a birthday value into millis with `toEpochMilliseconds()`, which is the kotlinx-datetime call. To open search it builds a `SearchDestination` whose options carry two nulls, `false`, and the `PLACES` feature. None of those match the shared code any more, so this is a port to the new APIs, not a change in behaviour.

Most of it is mechanical. I take `collectEach` from `app.flow` and `BackPressHandler` from `app.fragment`. I import `ResultObserver.observe` under the alias `observeResult`, so the call sites keep their name. The bar now takes `showDivider` and `onClickNavigation`. I keep `viewModel.onBackPressed()` on the navigation click and pass `state.value.isLoading` to `showDivider`. Whether a divider still shows loading well enough needs a look. For the birthday I switch to `toEpochMilli()` and keep `defaultBirthdayMillis()` as the fallback when no value is set.

The search call is the part I trust least. I navigate to `CompositionContext("search-fragment-bundle")` instead of building options. I still need to check that this entry gives the places-only search, and that it hands back the same result the listener expects. That listener is still registered before I navigate.

Tests should pin three things. The birthday picker opens on the current value's millis, or on the default when there is none. Tapping the bar's navigation calls `onBackPressed`. A place returned from search reaches the view model.